The photo album screen still opens the photo wall through the old launcher helper in the app template view-model package. The project is moving its screen-navigation helper to a shared common place. The album screen needs to use that, so both photo screens navigate the same way and the old dependency can go.

KtPhotoAlbumActivity imports ActivityLauncher from app.template.viewmodel. When an album row is clicked, it calls ActivityLauncher.start with KtPhotoWallActivity, itself, and a bundle. The bundle holds the album item, the pickerBackground flag and the cut type. Then it calls finish(), so going back from the wall does not return to the album list. KtPhotoWallActivity makes the matching change on its side and opens the album screen through common.ActivityNavigator. If this file kept the old import, it would be the last holdout, and removing the old helper would break it.

I'll swap the import for common.ActivityNavigator and call its start with the same arguments. I'll leave the bundle keys alone, including the odd "cut_tyep" spelling, since the wall reads that exact key. I'll keep the finish() after launching. The new Robolectric test pins the round trip down. Clicking the Camera row must finish the album activity and start the wall with an intent that narrows it to the two Camera images. The wall's status text must then read "Camera".